The categories list adapter refers to its image loader and JSON types through short, unclear names such as f, g, e_2, d_2, j, a_2 and c_2. Nobody can tell from reading it which library calls it makes or what the display options mean. It should be written against the published names of Universal Image Loader and json-simple. The product page, product buttons and full-screen image screens should get the same treatment. This matters for maintenance and for building against the standard library packages. Rows must look and behave exactly as they do now.

Today CategoriesAdapter stores its data as an a_2 and casts each row to c_2 before reading special_price, title, pic_url and item_url. Those lookups use get(...).toString(), which matches a JSON array and object from json-simple. For the picture it takes a shared loader from f.a(). If b() reports that it is not ready, it calls a(g.a(context)). It then builds options with new e_2().b(true).a() and calls a(url, image, options, new j() {}). The code works, but none of these names say what they do.

The cause is only naming, so I want a one-for-one rename with no change in behavior. The JSON types become JSONArray and JSONObject, and the loader becomes ImageLoader.getInstance(). The readiness check and setup become isInited() and init(ImageLoaderConfiguration.createDefault(context)). The options become a DisplayImageOptions.Builder with cacheInMemory(true), and the load becomes displayImage with an empty SimpleImageLoadingListener. I could move the one-time loader setup into a shared helper, since every screen repeats it. I'm not doing that here, because it would mix a restructure into a rename and make the result harder to check. The logic around the rename stays as it is: the grey background states, the special_price check, the title colours and the click listener that is re-bound on every bind.

The constructor now takes a JSONArray, so every caller that builds this adapter has to pass that type. Those call sites still need a look, along with whatever code parses the server response. The same rename applies in ProductPageActivity, ProductPageButton and ImageActivity. ProductPageButton's options chain has a second flag, which maps to cacheOnDisk(true). ImageActivity's anonymous listener methods become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, taking a FailReason. Its action bar call becomes setTitle. The build setup probably also has to depend on the standard Universal Image Loader and json-simple packages.

A test should bind CategoriesAdapter to a JSONArray of JSONObjects with all five fields. It should confirm the title text and the special_price hiding. It should also confirm that tapping a row opens that row's item_url, including after recycling. A second check should confirm the loader is initialised only once across several binds and that the image request goes out with memory caching on.